The pre-handler exception handler takes its context parameter as MainThread2, an unclear and overly narrow type. This does not fit the general exception-handler contract, which should accept any coroutine context. The handler should accept the general coroutine context type, so it plugs into the handler interface like other handlers.

PreHandlerExceptionHandler extends ContextElement and implements the coroutines ExceptionHandler. Its handleException override declares its first parameter as MainThread2, imported from coroutinecontext. The body checks Build.VERSION.SDK_INT; per its comment, it passes the exception to the pre-handler on API levels 26 and 27 and does nothing elsewhere. The method probably never needs anything specific to MainThread2, so the narrow type only ties the handler to one context implementation. I am switching the parameter to CoroutineContext and replacing the import, and I keep the throws clause as it is.

The ExceptionHandler interface probably declares handleException the same way and needs matching edits. Those edits are in other files, and I still need to check them. Any callers that pass MainThread2 keep working only if MainThread2 is a CoroutineContext, and I need to confirm that too. A test should call handleException with a plain CoroutineContext and check that it does nothing below API 26 or above 27.